The intellect home fragment force-casts the quality category list to ArrayList before opening the paper selection screen. That cast is unchecked and brittle, and it can fail at runtime if the list is not an ArrayList. Pass the list as it is, and drop the import that only the cast needed.

When a quality-paper item is clicked, the fragment looks through page.fineQualityCategoryReqDTOList for the matching child id. It then calls SelectionPaperActivity.start with that list, firstIndex and secondIndex. The list is cast with `as ArrayList<PaperCategoryEntity>`. The element type is erased, so the generic part of the cast is unchecked. The cast only holds if the deserialized list happens to be an ArrayList. If start already accepts the field's declared type, the cast does nothing useful and only adds risk, and I expect it does. Removing it also leaves the PaperCategoryEntity import unused, so that import goes.

This approach only compiles if start's parameter type accepts the declared type of fineQualityCategoryReqDTOList. I still need to check that signature. If start really needs an ArrayList, for example to put it in an Intent as Serializable, then wrapping the list in a new ArrayList would be better than casting it. A test should confirm that clicking a child category opens SelectionPaperActivity with the same list and the correct first and second indices.